The server configuration doesn't survive a save and reload. When the file is read, the TFTP root directory, connection timeout and port are stored in the HTTP settings, so the HTTP values get overwritten. The "use SAC server" flag is written but never read back. When saving, the TFTP section is filled with the HTTP values, and the HTTP, TFTP and FTP children may not be laid out the way the reader expects. Callers also can't tell whether the save succeeded. Each protocol's settings and the flag should round-trip exactly, and saving should report success or failure.

In the reader, the branch that walks the TFTP node's children finds the root directory, connection timeout and port, but passes them to setHTTPRootDirPath, setHTTPTimeout and setHTTPPort. Depending on which section is parsed last, the HTTP values end up holding TFTP data, and the TFTP fields are never set from the file. The fix is to call the TFTP setters there. The parsing itself is fine. The writer has the mirror-image bug: under the TFTP element it writes getHTTPRootDirPath, getHTTPTimeout and getHTTPPort, so the TFTP settings are lost on every save.

The reader's top-level loop handles the protocol elements but has no branch for the UseSACServer element, even though the writer emits it. I'll add one more else-if to the same chain, matching on USE_SERVER as an element node. It collects the child text the same way the other branches do and passes array.get(0) through toBoolean into setUseSACServer, then clears array. This follows the existing pattern, so the shared array buffer behaves the same way everywhere. I still need to check how toBoolean handles unexpected text. Probably it falls back to false, which is acceptable for a malformed file.

For the child values, the writer currently calls elementAddition(name, value) for ROOTRDIR, CON_TIMEOUT and PORT right after elementAddition(HTTP/TFTP/FTP). My understanding is that elementAddition probably moves the current insertion point. If so, each value element ends up nested inside the previous one instead of sitting side by side under its protocol element, and the reader, which looks for them as siblings, would miss them. The base class appears to offer textAddition for adding a named element with text under the current parent. I'll confirm that in SACXMLAccessBase and switch the nine value writes to it. Keeping elementAddition for the HTTP, TFTP and FTP containers keeps the section structure the reader depends on.

Callers currently can't tell whether the save worked. I'll make writeSACServerConfig return boolean: false when serverConfig is null, and otherwise whatever writeData returns. I need to confirm that writeData already returns a boolean. If it doesn't, it has to change too, and I'd rather not touch the base class unless necessary. Existing callers that ignore the result still compile. I'll look at them anyway, since some may want to show an error when the save fails.

The comment about String.valueOf turning a null path into the literal text "null" still applies afterwards, because the value formatting stays the same. That behaviour is out of scope here and I'm not relying on it. Integer.parseInt on a bad timeout or port will still throw, as it does today.

A test should populate a config with distinct HTTP, TFTP and FTP root paths, timeouts and ports, and set the use-server flag to a non-default value. It should write, re-read, and assert that every field comes back unchanged, in particular that the TFTP values differ from the HTTP ones and that HTTP isn't overwritten. It should also check that the written document has the three value elements as direct children of each protocol element. Finally, it should assert that writing with a null serverConfig returns false and that a normal write returns true.